Lint and compiler warnings flag redundant casts in the shopping cart activity, where items taken from an already-typed iterator over the cart goods are cast again. The cleanup should silence this noise and make the code easier to read, with no change to cart behaviour.

In two places, ShopCarActivity iterates over goodsList with an Iterator<Shoppings> and still casts each i.next() to Shoppings. One loop collects the cart IDs of checked goods into cartIdList. The other sets the shop and goods checked flags to isAllChoose. Because the iterator is generic, next() already returns Shoppings, so the cast does nothing at runtime and only triggers redundant-cast warnings. I am dropping the cast and leaving both loops as they are.

I could rewrite these as for-each loops, but that goes beyond removing the warning and would make the change look like a behavioural edit. The explicit iterator is fine. The same cleanup is being done alongside in RepairInfoUpdateActivity, where a Button cast on findViewById is unnecessary because setOnClickListener is available on View. There, the unused Button import also goes. Nothing behavioural changes, so no new test is needed beyond the code still compiling and the cart selection working as before.